The phone-credential auth calls for linking and reauthenticating carry casts that do nothing. The constructor's parameter is already a PhoneAuthCredential, and the lambda's client is already typed as AuthClient. The clutter makes the code harder to read and hides the real types. It should be cleaned up with no change in behavior.

In LinkPhoneAuthCall the constructor takes a PhoneAuthCredential and then casts it to PhoneAuthCredential before storing it in credential. The run lambda casts client to AuthClient before calling getService(). The companion ReauthenticateWithPhoneCall declares its builder as TaskApiCall.Builder<AuthClient, AuthResult>, so its lambda parameter is already an AuthClient. That makes its cast redundant, and there it is also worth renaming gmsClient to client to match. The builder declaration in LinkPhoneAuthCall needs a look to confirm it is typed the same way; if it is, the casts there add nothing either.

I remove the casts rather than widen any types, because the generics already give the compiler what it needs. If the builder in LinkPhoneAuthCall turned out to be raw or typed differently, removing the cast would fail to compile. That failure would be the signal to check, not a runtime risk. The null check on the credential stays as it is. Nothing about the parcels or the codes sent changes. Existing tests for the linking and reauthentication calls should keep passing, and a compile is the real check.